Session checks are reached through a nested `UserSession.SessionStore` holder, and other code reads the session in different ways, such as `currentUser() != null`, `getCurrentUserId()` or imports from different packages. Callers should query login state, user id and tokens directly on `UserSession`, so every caller uses one consistent entry point.

In this view model, both `loadAfter`'s guard and `loadInitial` ask `UserSession.SessionStore.isLoggedIn()` before touching `pendingQuery` or setting the `loading` flag. The nested holder is the only reason for the extra hop. Elsewhere the same question is answered differently: the spray feed compares `currentUser()` to null, and chat rooms call `getCurrentUserId()` instead of `getUserId()`. The target is a flat `UserSession` API that offers `isLoggedIn`, `getUserId`, `saveAccessToken` and `register` for listeners, imported from the `session` package.

Here I only swap the call to `UserSession.isLoggedIn()` in both places. The loading-flag behaviour and the lastQuery handling keep their current logic. What still needs checking is whether this file's import already resolves to the relocated `UserSession`, because other files move it off `ji.` and `app.session.`. A test should confirm that `loadInitial` and `loadAfter` still return early or fetch according to the login state reported by the new entry point.